When the junk-clean result animation finishes, the per-item ticker is built from unclear short names like qu1.a, .b(Schedulers.b()) and .a(AndroidSchedulers.a()). Nobody can tell which thread does what, and the code doesn't match the other screens. It should say plainly that it ticks once per junk item every 100 ms, off the main thread, and delivers updates on the main thread.

In onAnimationEnd the code makes a ticker. It starts at 0, emits activity.junkItems.size() values with no initial delay and a 100 ms period, and stores the subscription in activity.itemTicker. JunkUpdateObserver receives the ticks. The chain uses the short forms qu1.a, .b(Schedulers.b()) and .a(AndroidSchedulers.a()), so the scheduling can't be read. I'm rewriting it as RxJava 2: Observable.intervalRange with the same arguments, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. That means adding the io.reactivex imports. I'm using Observable rather than Flowable because the consumer is an observer and a short ticker needs no backpressure. The cooler screen uses Flowable and the scan screen uses Observable, so I'll match whichever the consumer type fits.

Two things still need a look. Does JunkUpdateObserver really implement the RxJava Observer interface? And does itemTicker's declared type on JunkResultActivity accept what subscribe returns? Both may need to change too. An empty junk list means a count of 0, and intervalRange should then just complete. A test should check that there is one tick per item, that the ticks arrive on the main thread, and that the count of 0 case completes cleanly.